Several activities, SearchTeacherStartActivity among them, resolve their view IDs through R classes from third-party libraries. One example is the uCrop library's R, and another is butterknife's R for the title view. The bindings should resolve against the app's own resources, so they stay correct whenever library resource classes change.

SearchTeacherStartActivity imports com.yalantis.ucrop.R, so R.id.content comes from the uCrop library's resource class. The title binding uses butterknife.R.id.title. These only compile because those library R classes happen to declare IDs with matching names. Other activities have the same problem with androidx.legacy.v4.R and com.netease.nim.uikit.R. With non-transitive R classes, or after a library upgrade, those IDs can go missing, or the binding can come to depend on some other library's resource class.

The fix is to import com.mivorix.ladderplayer.R and refer to R.id.title instead of the fully qualified butterknife one. Switching to the app's own R is better than adding more qualified references, because the layouts belong to the app. The numeric bindings such as 2131297041 stay as they are for now. The app's layouts need a look to confirm they define content and title. A compile plus a launch of each activity would check that the views bind.